The tailor dialog reads the tailor's name and hides its save button through private alias properties named after a bill-code check (`etBillCode`, `checkBtn`). The bill detail dialog likewise wraps its bill observer in a one-off helper. These indirections make the code read as if it checks bill codes, and they send readers hunting for what each alias points at. The tailor and bill-detail code should refer to the real binding views and callback directly, with the user-visible behaviour of saving a tailor unchanged.

Right now `saveTailorCoroutine` reads `binding!!.etBillCode`, which is only a private extension on `CheckBillDialogBinding` that returns `autoCompleteText`. The click listener hides `checkBtn`, which is an alias for `saveButton`. `BillDetailDialog` passes `UiBindingDispatcher(this, 7)`, a lambda that builds a `CallbackFunction(this, 7)` and invokes it. None of these adds behaviour. The names are the problem: the local `billToCheck` actually holds the tailor's name, and that is what gets sent to `FlatbedClient.updateBillTailor` and stored through `TailorSetter`. I plan to remove the aliases and use `autoCompleteText`, `saveButton` and `CallbackFunction` directly. I will rename the local to `tailor`. Renaming the aliases instead would keep a layer that serves no purpose.

The logic stays exactly as it is. The input is still trimmed, so whitespace-only input still counts as empty. The error still goes on the same view, the loading and content layouts are restored the same way, and the same two arguments go to `updateBillTailor`. Once the aliases are gone, the `CheckBillDialogBinding` imports in the tailor files look unused. I should confirm that nothing else in those files uses them. In `BillDetailDialog`, passing `CallbackFunction(this, 7)` straight into `FunctionObserver(5, …)` only compiles if `CallbackFunction` matches the function type `FunctionObserver` expects. That still needs a look.

The tests should pin down the following. Click actions 0 and 1 both hide `saveButton` and run the save coroutine. Empty or whitespace-only input sets an error on `autoCompleteText` and brings the content back. A successful response stores the trimmed name in `billViewModel`.